Across the account, verification, payment and navigation code, parameter null checks and equality checks go through an unclear helper, `wa.k_2.f` and `wa.k_2.a`. That makes the intent hard to read. These checks should read as the standard Kotlin runtime calls, with no change in behaviour, so the code is easier to follow and maintain.

In `AccountRouteEdit`, the composable lambda validates its receiver and back-stack entry with `wa.k_2.f("$this$composable", scope)` and `wa.k_2.f("it", backStackEntry)`. The helper's name says nothing. Its argument order is name first, then value, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I am replacing both calls with `Intrinsics.checkNotNullParameter`, swapping the arguments and importing `kotlin.jvm.internal.Intrinsics`. I am keeping the explicit checks rather than dropping them, because the receiver and entry must still fail fast on null before `stateSource.a()` is read. The null-data path, where `onSave` gets a `NavEvent`, is left alone.

The same rewrite has to land in the sibling routes (Top, Simple, Detail), the verification effects and the payment and connections code. Where `wa.k_2.a` serves as equality, it becomes `Intrinsics.areEqual`. I still need to check that `wa.k_2` really matches these semantics, including the exception type it throws on null. A test should pin down that a null `scope` or `backStackEntry` still throws before anything renders, with the parameter name in the message.